On a programme's details page, after switching to another programme from the list, pressing the heart still favourites the first programme, and the heart icon keeps the old programme's state. Hearting should apply to the programme on screen, so the user's favourites list grows.

In ProgramsDetails, the favourite request sends catchupId and catchupType as episodeId and type. Only getDataFromServer's response sets those two fields. ReloadPage's response rebuilds mDetailsList and the list, but it leaves them unchanged. So after a switch, a heart goes to the earlier programme. The heart icon also keeps whatever it showed before. The fix belongs in ReloadPage's success handler: read catchup_id and catchup_type from the response, and set ivHeart from episode_favourite ("1" gives heartfill, anything else heartempty). optString keeps a missing key from throwing. The stale comment in getParams has to be corrected to say that both responses set the fields.

The existing programme test already hearts the first programme, switches, and checks the video URL. I'll add a second heart after the switch and then ask for getMyFavouriteList. The test should pin down that the favourites list now holds two programs. That query must run as the signed-in user, so I keep the JSONObject from Screens.signIn and pass it to StandIn.post, which sends it as the userID and Authorization headers.